Large photos attached to ride book notes look distorted. Anything bigger than 4096 pixels on a side appears squashed or stretched in the note preview and in the notes list. Large photos should shrink to fit within that cap while keeping their proportions, and smaller photos should still load at their own size.

When the media type is 1, the note preview loads the photo through Picasso with resize(4096, 4096) and onlyScaleDown(). The comment above it says the aspect ratio is kept, but resize with no scale mode probably tells Picasso to fit the bitmap to exactly 4096 by 4096. onlyScaleDown only stops the resize when the source already fits. So a photo over the limit in either dimension, such as a wide panorama, is probably forced into a square. A photo like the 1000x800 example in the comment is left alone and looks fine, which is probably why the problem is easy to miss.

centerInside fixes this. It scales the image uniformly until it fits within the 4096 box, and onlyScaleDown still keeps small images from being enlarged. centerCrop would also keep the proportions but would cut off parts of the user's photo, which is wrong for a preview. RideBookNotesAdapter uses the same chain for list items, so it needs the same fix. A test should load a photo larger than 4096 on one side and confirm the decoded aspect ratio matches the source. It should also confirm that a photo under 4096 on both sides keeps its original dimensions.